There is no test for the chart's rotate button. Tapping it should open the landscape chart page with the user's token and the horizon flag. Going back should return to the main screen, laid out upright again. Without a test, a regression in either direction goes unnoticed.

The test harness's AppDriver switches the display orientation in orient() when a screen asks for landscape. But a screen that already holds the wanted configuration is left alone, so its window keeps the old size. Returning from the landscape chart therefore leaves MainActivity's decor view wider than tall. Nothing gives windows focus either, so a web page that waits for window focus before loading never loads under test. I let orient() ask the view root to dispatch a resize when the display turned but the screen kept its configuration. I also add a focus() pass after each screen change that gives focus to the frontmost focusable window, like the window manager does. The alternative of forcing a configuration change would recreate an activity that a phone keeps.

The web view shadow also has to keep the page address when a javascript: URL runs. Otherwise the address would drift. The new test taps Chart then chart_rotate and checks that WebViewActivity is current. It checks that the loaded URL starts with the chartV5 address plus the token and ends with &horizon=true. Then it goes back and checks that the decor view's height exceeds its width.